The banner item binding does not build against the standard androidx data binding library. It refers to a component type, a view-mapping helper and lifecycle methods by short names that are unclear and do not match the library's public API. It also tags its root view through a project-local key rather than the library's own mechanism. The binding should compile against the library as published and keep its current behaviour: the same views bound to the same slots, the binding reachable from its root view, and pending-binding state reported as it is today.

Right now BannerItemBinding takes a bindingComponent typed as b_2 and maps views through ViewDataBinding.w with 12 slots and sViewsWithIds. It clears the container's tag, then stores itself on root with BindingTags.dataBinding as the key, and calls u(). The overrides p(), s() and u() clear the dirty flag, report whether mDirtyFlags is non-zero, and set the flag to 0x1 before calling x(). Their bodies make these roles clear: execute bindings, report pending bindings, invalidate all and request a rebind. Only the names are off, so the class cannot override or call the real library methods.

I will keep every body and change only the names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the root I will call setRootTag(root) rather than keep the BindingTags key. That way DataBindingUtil.getBinding and similar lookups find the binding through the library's own tag. Anything in the project that still reads BindingTags.dataBinding needs a look, because it probably stops finding the binding. The real ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The slot count of 12 and the casts by index stay as they are. The comments warn that the casts follow slot numbers, and a wrong index would still compile. The same rename is needed in BarcodeDialogBinding and SignupBinding. FullImageBinding needs it too, with more work: its includes table becomes IncludedLayouts with setIncludes, whose arguments come in a different order. Its toolbar becomes a contained binding, and its calls into the toolbar use executePendingBindings and hasPendingBindings. ShapedProfileBinding and the other base classes probably need their constructors to take DataBindingComponent as well. That still needs checking.

A test should inflate the banner layout and build the binding. It should then check that DataBindingUtil.getBinding(root) returns that binding and that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. It should also check that each field holds the view with the matching id.